Image-loading calls in the list adapters wrap the result of S.getF().id(...) in an explicit cast to F before calling image(...). This is noisy and repeated across many adapters and activities. The calls should chain directly, without the cast, and keep working unchanged.

In this adapter, getView loads news_picture into holder.imagePath through ((F) S.getF().id(holder.imagePath)).image(news_picture, options). It does so only when the path is non-null and non-empty. Otherwise it sets model_image_loading, which also clears a recycled row. The cast to F is the only reason the fay.frame.fast.F import exists. Dropping both only compiles if id() gives back a type that exposes image(...) directly, so I need to check the S/F API for that before removing anything.

I'm making the same edit everywhere this pattern appears, not just here, so the codebase stays consistent. The null/empty branch and the options argument stay exactly as they are. The only thing to pin down is behaviour: a valid path still reaches the loader, and an empty path still shows the placeholder.